The chat roster's "Start chat" button is built on the shared action button and its ItemSize option, but that shared component is being reworked and its API is changing. The button should keep working, with the same label, edit icon and roster-opening click.

StartChatButton currently calls app.ui.components.ActionButton with a text from R.string.start_chat, an icon painter for vector_edit, a remembered OpenRosterAction keyed on the callbacks, and size = ItemSize.Medium. The shared component in app.ui.components is being rewritten as a plain Compose Button. Its old signature took a `dimensions: ItemSize?` and separate leading and trailing icons, and a caller like QuickAddScreen passes `leadingIcon`. So the `icon` and `size` arguments here probably no longer line up with it.

Rather than reshaping this call around the new shared API, I am pointing it at login.ui.ActionButton, which takes text, onClick and icon the way this call already does. The ItemSize import and the size argument go away, so the button gets that component's default sizing. I still need to check that the default looks acceptable next to the roster. The remembered OpenRosterAction stays keyed on the callbacks, so it is recreated when they change. A test should confirm that the label and icon still render and that a tap runs OpenRosterAction.